The unload-cargo view appears without its content filled in right after it inflates. Its once-a-second time updater also keeps reposting itself after the view leaves the screen. That wastes work and can touch a view that is gone. The view should show its data on inflation and stop updating once detached.

In the inflation code, the view looks up its children one after another, starting with tvUnit and then tvLoadDate, tvLoadTime and tvLoadAddress, but it never populates them there. I'll call the existing fillView() right after tvUnit is found. That call then runs before the later date, time and address views are assigned, so I still need to check that fillView only touches views that already exist at that point. Otherwise the call belongs after the last lookup.

The updateTime runnable reposts itself through ObserverManager.getInstence().postDelayed(this, 1000). Nothing ever removes it, so the loop runs for as long as the process lives and keeps a reference to the view. I'll override onDetachedFromWindow and call removeCallbacks(updateTime) before super. That is the natural lifecycle point for a custom view and does not depend on whoever hosts it. A test should check that no tick fires after the view detaches, and that the fields are filled once inflation finishes.